Tapping a push notification of the link type (push type 8, openType 2) does nothing useful. The app just opens on the home tab. These notifications point at a plan, so tapping one should open that plan's details page the same way a type 2 push does.

When `startActivity()` runs with a non-null `pushBean`, it switches on `getPushType()`. Type 1 goes to the fans and follow screen. Type 2 calls `PlanDetailsActivity.start` with `getDataId()`. Every other type falls through to default, so the user stays on home. A type 8 link push therefore gets ignored, even though it carries a data id for a plan.

The simplest fix is to add case 8 next to case 2, reusing the existing branch, and update the comment above the switch. This assumes type 8 always means "open plan" here. The comment ties that to openType 2, which is probably checked or set where `pushBean` is built, and that code still needs a look so other openType values of type 8 don't end up here. A test should confirm that types 2 and 8 both start `PlanDetailsActivity` with the data id, and that an unknown type still does nothing.